Several methods in RequestManager copy a parameter into a second local variable (lpath, downloadUrlString, albumName from albumname, finalAlbumName, temp2) only to use it once or hand it to a background thread or Runnable. These copies add noise, and in createAlbum two names that differ only in case sit side by side, which already makes the log messages confusing to read. I want these redundant locals gone so each method works with its parameter directly. No behaviour should change: the same server calls, database updates, notifications and log output must happen as before.

Right now the directory-removal method clears the listing in mDBContext, copies path into a final local lpath, and starts a Thread whose run() calls mDigiAccess.deleteDirectory(lpath). On failure it posts a CIShowNotificationNotification with the path in the CIPath parameter, then marks and refreshes the parent directory. downloadURLForURL copies path into downloadUrlString and passes that straight to appendLogonTokenToStringURL. createAlbumOnServer and createAlbum take albumname and immediately alias it as albumName. Further down, an album-update thread reads finalAlbumName, and stopSharingFileCollections passes temp2, a copy of visitors, to the server call.

These copies probably date from Java versions where anonymous classes could only capture locals that were explicitly final, so a final copy was the usual workaround. For downloadUrlString and the two album methods, though, nothing was captured at all, or the parameter was already final. In createAlbumOnServer the parameter is already declared final. In stopSharingFileCollections, visitors is already a final parameter. So temp2 and the albumname/albumName pair do nothing. The case-only difference between albumname and albumName in createAlbum is the worst part, because the log lines used one spelling and the DB call used the other.

My approach is to rename parameters to the name the body already uses (albumName) and let the anonymous classes capture the parameters directly. The other direction, keeping albumname and renaming every use, would touch far more lines and keep the awkward spelling. Keeping the final copies and just adding comments would leave the clutter in place. Renaming the parameters does not affect callers, because Java parameter names are not part of the method signature.

The edge case to check is capture. For the deleteDirectory thread, path has to be final or effectively final, and I need to look at the enclosing signature and the project's Java language level. If the project targets a level before Java 8, path must be declared final explicitly. Otherwise it only needs to be left unassigned in the method. The same applies to the thread that calls updateAlbumWithName(albumName): I need to confirm which method encloses it, and that albumName is never reassigned there. In particular, setAlbumNeedsUpdate(albumName) runs just above it, and nothing there should write to the variable. If any of these captures fails to compile, the fix is to mark the parameter final, not to bring the copy back. In createAlbum I also have to make sure every remaining use of the old lowercase albumname in the body is renamed. Otherwise it won't compile, which at least makes a miss obvious.

Nothing else should need to change. The isPublicShare copy of isFileCollection in stopSharingFileCollections is the same pattern, but I'm leaving it alone for now to keep this change narrow. The behaviour of each method stays as it was: the same calls happen in the same order with the same arguments.

For tests, the point is to show nothing changed. When deleteDirectory fails, the notification should carry the original path in CIPath, and the parent path should be marked for update. downloadURLForURL should still return the URL with the logon token appended to its input. createAlbum should still log the album name when the local create fails, and still go on to the files and the server request. stopSharingFileCollections should still pass the given visitors list unchanged to the server.